The fields on Micro have names that don't match what they hold. The track data is called messages, the phrase set texts and the noise image screen, and the race clock uses holdTime and holdStart. Anyone reading the ride logic or the tests is misled. They should carry names that say what they are.

Micro keeps the Tracks instance in a field called messages, the Phrases in texts and the NoiseImage in screen. The race timer lives in holdStart and holdTime, and there is a wasHolding flag, although nothing about them is a "hold": they count the race. A local named l and a destroyApp parameter named b add to the noise. I'm renaming them to tracks, phrases, noise, raceStart, raceTime and wasRacing, and giving the local and the parameter readable names. Behaviour stays exactly as it is. Only identifiers move.

The public fields are read well beyond Micro. MainCanvas draws the noise and the formatted race time, Menu reads the group and track names, and the Phone helper and the Ride, Pause and Records tests assert on the time and the track points. All of these have to follow. In this test, the records entry check and the track-1 assertion now read raceTime and tracks.points. Any other reader still needs a look. The existing tests should keep passing unchanged in meaning. That is the check that nothing was missed.